Several test classes each keep their own private copy of the "click a view and let the looper settle" and "read a TextView's text" helpers. The copies have drifted: some reset toasts and some don't, and some idle the looper while others settle for 100. The suites should share one consistent version, so a click means the same thing in every job test.

In this account jobs test, `click(Activity, int)` resets ShadowToast, performs the click and idles the main looper. That is needed because ButterKnife takes only one click per frame. `text(Activity, int)` casts `findViewById` to a TextView. The plan, personal, home and job-step helpers hold near-identical copies. Some lack the toast reset, one settles 100 instead of idling, and some take a View parent. That duplication is why behaviour differs between suites. I'll make the shared support class the single home for these helpers. It gets a View-based click that resets toasts, a convenience overload by id, and text lookups under an activity's decor view or under any parent view. Here I drop the private copies and the now-unused ShadowToast import, and statically import the shared ones.

Dropping the one-argument overload means a dialog lookup in the plan test has to pass the dialog's decor view and the id. The one-argument `text(View)` overload goes away. Personal tests lose their settle(100) in click, so their waits should probably be checked. Existing job tests should pass unchanged, especially toast assertions right after a click.